The work-resource DAO only works when Room runs on the stock framework SQLite helper. Its insert and delete bindings cast the statement they receive to the framework statement class and reach into its internal delegate field. With any other SupportSQLiteOpenHelper (an in-memory test helper, a wrapper or another SQLite build), inserts and deletes of WorkResource fail with a cast error, and a library update that changes those internals could break the build. Binding should work with any SupportSQLiteStatement and write the same values to the same columns.

Right now the insertion adapter's bind casts the incoming SupportSQLiteStatement to FrameworkSQLiteStatement. It then calls bindLong, bindNull, bindString and bindDouble on its mDelegate for the seven columns: id, userId, category, rootPath, imagePath, ratio and saveTime. The deletion adapter does the same cast inline to bind the id at position 1. This ties the DAO to one concrete statement class and to a field that is not part of the public contract. Any other implementation passed in throws a ClassCastException before anything is bound.

SupportSQLiteStatement already declares every bind method these adapters need. So I can drop the cast and the delegate hop and call the interface directly, and remove the FrameworkSQLiteStatement import. I keep a local _stmt typed as SupportSQLiteStatement so the bind block keeps its shape. I am not touching indices, column order or which getter feeds which slot. The null checks for rootPath and imagePath also stay as they are. As the existing comment notes, a null there is still bound as NULL into a NOT NULL column and fails the insert. This is a decoupling change, not a fix for that.

The same cast-and-mDelegate pattern appears in SaveResourceDao_Impl's adapters and in AppDatabase_Impl's createAllTables and dropAllTables, which cast to FrameworkSQLiteDatabase. Those need the same treatment, and the rest of the project still needs a search for leftover mDelegate uses. A test should run the adapters against a SupportSQLiteStatement that is not the framework class, such as a recording fake. It should check that insert binds all seven values at positions 1 to 7 with the right types, that a null path produces bindNull at 4 or 5, and that delete binds only the id at 1.